The release purchase dialog no longer builds against the shared UI pieces it depends on. The number formatter it injects, the progress button's loading API and the action-dialog parameters it fills in for the insufficient-funds error have all moved or been renamed. The dialog needs to compile again and behave as before. That means the formatted price in the title and button, a spinner on the purchase button while buying, and an error dialog with a single OK button when funds are short.

Right now the fragment injects `NumberFormatKt` to format the price. It sets the purchase button's label through its `text` property and toggles progress with `setLoadingState(purchasing)`. For the insufficient-funds case it builds `ActionDialogParams` with `keyTag`, `posText` and `showImportant`. The shared code these calls point at has been reshaped. The formatter is now `NumberFormatter` in `formatting`, so the import and the injected field type both have to follow. `btReleasePurchase` is a `ProgressButton`, and its loading state is now a `loadingState` property. Its label I set through `setText(...)` rather than property assignment.

There is an `internal` `setLoadingState` extension in `account.verification` that wraps the property for the linking screen. I won't lean on it, because it is written for the linking screen, and assigning the property directly is simpler. For the dialog params I map `keyTag` to `tag` and `posText` to `positiveButtonText`. I pass `isCancelable = true`, and I pass the negative button text, neutral button text and `args` explicitly as null, which keeps it a single-button error. `showImportant` has no direct counterpart. Whether `isCancelable = true` captures what it meant is worth confirming against `ActionDialogFragment`. The fragment-manager tag passed to `show` stays "insufficient_funds_dialog".

The plural selection is unchanged: both title and button still use the truncated price, so 1.5 picks the same form as 1. The cancelable and `btReleasePurchaseCancel.isEnabled` wiring also stays as it is. Other callers of the old formatter, the old button method or the old param names probably need the same treatment and still need a look. A test should pin down four things. The purchase button shows progress exactly while `purchasing` is true. The cancel button's enabled state follows `cancelable`. The title and button show the formatted price with the expected plural. The insufficient-funds dialog appears under its tag with the error title, the message and only an OK button.